The measurement builders, the lite message base class and the message-info factory all refer to the shared protobuf-lite base types and their members by opaque short names. The builder superclass, the field holding the message under construction, the call that takes a partially built message from a nested builder, the message base class, and its default-instance and dynamic-method helpers all have such names. This makes the builders hard to read, review and extend. Every one of them, and their doc comments, should use the standard, descriptive protobuf-lite names, with no change in behaviour.

Today EventDataBuilder extends l0_2<t_2, EventDataBuilder>. Every mutator first checks h, calls k() if it is set, clears h, and then, except for one that reads g and throws, hands the field g to a static t_2 helper such as t_2.G0, t_2.L0 or t_2.Z. The getters read g directly, for example g.k1(i), g.t1() and g.z0(). Nested builders are flattened through s.g(), both for ItemBuilder in addItem and for ParamBuilder in addParam. The same pattern appears in EventBuilder, LongListBuilder and the other builders. AbstractMessageLite extends m0_2, and MessageInfoFactoryImpl checks m0_2.class.isAssignableFrom and calls m0_2.p(...).r(3, null, null).

None of these names say what they are. g is really the message instance that the builder mutates. s.g() is a partial build of the child message. l0_2 is the generated-message builder base, and m0_2 is the generated message base. A reader has to keep that mapping in their head. The doc comments repeat the opaque names as well, for example "a t_2 message held in g", so they do not help. The need is readability, and I am not fixing a defect.

I rename at the source. The builder base becomes GeneratedMessageLite.Builder, the message base becomes GeneratedMessageLite, the field becomes instance, and the partial-build call becomes buildPartial(). On the message base, p becomes getDefaultInstance and r becomes dynamicMethod. I could leave the base types alone and add descriptive accessor methods in each subclass, such as a private getter wrapping g. That would double the surface, leave the superclass names unclear, and still have every builder reach through an indirection. Renaming the shared types once gives all subclasses the clear names together. Nesting the builder as GeneratedMessageLite.Builder also matches the usual lite layout, so the import changes to the single outer class.

I deliberately leave some things alone. The h flag and k() keep their names in this pass. The guard stays exactly as it is: check h, call k(), clear h, then write. Its order relative to the write must not change. Only the field the write targets is renamed. The casts in getItemsList and getParamsList, such as ((t_2) instance).i1(), stay the same apart from the field name. The t_2, x_2, p_2 and other message classes and their static helpers keep their names. Comments that mention g or s.g() must be reworded to instance and s.buildPartial(), so they stay accurate.

This reaches well beyond this file. EventBuilder, ValueBuilder, MessageBuilder, ConfigBuilder, MessageLiteBuilder and LongListBuilder all change their superclass, and EventBuilder and LongListBuilder also change their field accesses. AbstractMessageLite now extends GeneratedMessageLite. MessageInfoFactoryImpl uses GeneratedMessageLite.class in both isSupported and messageInfoFor, and calls getDefaultInstance(...).dynamicMethod(3, null, null) in place of p and r. The base classes themselves must declare the new names. Other code that subclasses or reflects on the old names probably needs a look too, because anything still referring to l0_2, m0_2 or the member g will stop compiling.

Because this is a pure rename, the main check is that everything compiles and that behaviour is identical. A test should show several things. Building a t_2 through EventDataBuilder with items and params, added both from a ParamBuilder and a direct x_2, yields the same message as before. The getters reflect mutations immediately. k() runs on the first mutator after h is set and not again until h is set once more. isSupported still accepts subclasses of the message base and rejects unrelated classes. messageInfoFor still rejects with IllegalArgumentException and keeps wrapping descriptor failures as RuntimeException with the cause kept.